When the init request fails or is cancelled, the init task still tries to parse a missing response and hits a second, misleading error after the failure has already been reported. Separately, the upgrade version the server announces at init should be kept apart from the app's own upgrade-version preference, so that a server push does not overwrite it.

Right now `run` passes whatever `execute(buildRequest())` returns straight into `new InitResponse(responseString)`. The added comment shows that `execute` can return null once it has already reported the error or the cancel. In that case the constructor probably fails on a null string, and the outer try then handles a second error on top of the one already reported. The simplest fix is to return right after a null result, because `execute` has done the reporting. I would not add another report or wrap parsing separately, since either would report the failure twice. A test should check that a null from `execute` leaves preferences untouched and reports nothing more.

In the OK branch I store `upgradeInfo.upgradeVersion`. It goes through a setter for the server-pushed upgrade version, not `setUpgradeVersion`, so it no longer overwrites that preference. PreferenceHelper needs the new setter, and every reader of the old value needs a look to see which one it wants. InitResponse also changes to read from `mJson`, not a local `json`. That should be checked with the required-domain keys, which still throw JSONException when missing.